When the server config sets clear_glide or clear_cache, the dashboard crashes. The background request clears Glide's memory cache, which Glide only allows on the main thread. Both flags should work without any exception: Glide's memory is cleared, and for clear_cache the stored anime rows are deleted too.

The flag handling in DashboardViewModel runs inside a coroutine that is probably on Dispatchers.IO, since it also calls animeDao().deleteAll() directly. Glide.get(mContext!!).clearMemory() is called from that same background context, and Glide requires clearMemory on the main thread, so the call throws. I want to keep the database deletion off the main thread. Moving the whole block to Main would put the Room call on the UI thread. Posting through clear_glide or clear_cache LiveData observers would spread the work into the activity. So I wrap only the two clearMemory calls in withContext(Dispatchers.Main). This works because the surrounding code is already a suspend context. The postValue calls and the order of deleteAll stay as they are.

The test should set clear_glide and clear_cache in the served config and seed an anime row. It should then check that the row disappears and that no uncaught exception reaches the default handler.